The generated message classes in core.bord.func and core.bord.type carry unknown fields as an `UnknownFields` type imported from odd packages (`bytes`, and in some classes `a`). Wire's `Message` base class expects unknown fields as the same `ByteString` Wire itself uses. These classes need to build cleanly and interoperate with the Wire runtime.

Right now FlashbackMsgTL imports `bytes.UnknownFields`. It passes `UnknownFields.EMPTY` from its six-argument constructor and takes an `UnknownFields` in the seven-argument one, which it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor probably takes an okio `ByteString`. If so, the type mismatch is the root problem, and the odd `bytes`/`a` package split across sibling classes makes it worse. Writing an adapter or a conversion wrapper would only hide the mismatch. Switching the parameter and the default to `okio.ByteString` / `ByteString.EMPTY` matches what Wire expects.

The same swap is needed in every sibling class: RetrieveLastMsgTL, Delete, Recv, Seen, ForwardMsg and the rest. Builders, the ADAPTER's decode, and `newBuilder` likely also pass unknown fields around, so they still need a look. The constructor's public signature changes, so any caller passing an `UnknownFields` has to be updated. A test should round-trip a FlashbackMsgTL through ADAPTER encode/decode. It should also check that the short constructor yields empty unknown fields.